The countdown data layer can only fetch one countdown by its id, so there is no way to get the full set of saved countdowns, for example to show them in a list. Reading every stored countdown should be possible, returned in the order they were added.

Right now the DAO class b_2 can look up a single CountdownEvent by id. It does this with a raw query on the readable database, building the event from the id, name, date (parsed with LocalDateTime.parse), color and emoji columns. Nothing returns more than one row, and for reading CounterRepository only exposes get(int). A screen that lists countdowns has nothing to call. I'll add a method that queries the counters table with the same five columns, ordered by id. Since ids are assigned on insert, that ordering gives insertion order. I'll build each event the same way get does, so the mapping stays consistent.

I'll keep the cursor in try-with-resources so it closes even if parsing throws. I'll return a new ArrayList, so an empty table gives an empty list rather than null. The repository then needs a matching all() that delegates to the DAO. A test should insert a few countdowns and check that all of them come back in id order, with their fields intact. It should also check that an empty database yields an empty list.